When a room's temperature/humidity sensor reports no reading for the current hour, its stdcode arrives with "-" in place of a number. Today the environment monitoring detail screen breaks on that. Instead, the screen should show "-" for the missing values and keep listing the room's other devices, such as 东门红外 with 复归.

In both versions of StationListDetailActivity, the stdcode is split on commas. The first two parts are passed to Float.valueOf for the doughnut rings, then formatted for the text views. When an offline sensor sends "-", Float.valueOf throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the room's other devices are never rendered. In the BaseThemeActivity variant I'll check each part with MyTools.isNumer. A non-numeric part gives a ring value of 0 and the text "-" before the unit. I'll also fix the comment that currently warns about the exception. The BaseCompatActivity variant switches to MyTools2.getFloatTwoDecimalFromStr. I probably need to confirm that this helper tolerates "-".

The test builds on the existing history check. It backs out twice and deletes today's readings for device 9101 from the fake server store, so that the sensor reads "-". It then reopens 环境监测 through iv_show_more. It asserts that the page text still contains both 东门红外 and 复归, which shows the loop continued past the bad sensor instead of aborting.